The terms-of-service screen's binding base class uses member names that no longer match what its subclass and the activity expect: the terms text, the agree checkbox, the app bar and the "send enabled" state. The code does not build. The base class's public fields, bindable variables and setter should use the names its callers use, so the screen compiles and behaves as before.

ServiceActivityBindingBase declares `titleText`, `tncCheckBox`, `appBar`, the bindables `mTncChecked` and `mActivity`, and the abstract `setTncChecked`. Its callers use other names. ServiceActivityBindingImpl calls `tncText.setTag(null)`, wires click listeners on `agreeCheckBox`, and calls `setContainedBinding(appbar)`. ServiceActivity is moving to `binding.appbar` and `current.setSendEnabled(current.agreeCheckBox.isChecked())`. The base class is the one out of line, so I rename its fields to `tncText`, `agreeCheckBox` and `appbar`, the bindables to `sendEnabled` and `activity`, and the setter to `setSendEnabled`. `confirmButton` and `setActivity` already match and stay as they are. Renaming in the base is cheaper than reverting both callers.

The constructor keeps its parameter names (`titleText`, `tncCheckBox`, `appBar`) and its parameter order. Only the assignments point at the new fields, so the subclass's casts of `bindings[...]` still line up. The Impl's overrides of the setter and its reads of the bindable fields probably need checking against the new names too. A test should inflate the layout and check that `agreeCheckBox` and `appbar` are non-null. It should also check that toggling the checkbox makes the sent state follow the box's final checked state.